When merging filled PDF forms into a single document, any failure midway leaves the iText document, the output stream and each filler's streams open, so the file handles leak and a partial file may stay locked. The "NotRecognized_" fallback save also carries on as if it worked even when it failed. Every error path should clean up its resources and stop cleanly.

In mergeDocuments the Document and the output stream from openOutputStream2 are declared inside the try. The catch only reports the exception through ShareHelper.reportActivityException, so nothing ever closes them, and the streams held by each PdfFormFiller in filled are never released. I move both declarations above the try and add a finally block. It closes the document only if document.isOpen(), wrapped in its own try, because iText can throw while closing a half-written document. It then closes tempFile with FileUtils.closeQuietly, which should cope with null when the open failed, and calls releaseStreams on every filler. Doing this in finally covers both the success path and the failure path, with no duplicated cleanup. I still need to check that the success path inside the try does not already close or release these objects in a way that would break if done twice.

saveTo also calls openOutputStream2 and writes to the result with no null check, so a failed open probably ends in a NullPointerException. I return false in that case. The caller that saves to the "NotRecognized_" file now checks the result and, on failure, releases its streams and returns before the sharing step. Tests should cover a destination whose open returns null, and a merge that throws partway, and check that the streams end up closed.